The separator glyphs on the watch face are drawn away from the coordinates the face passes in, so they sit out of line with the other elements. The separator should appear exactly at the x/y position it is given, and a test should hold that position fixed.

At present `addSeparator` hands `pos_x`/`pos_y` to `setLayout` on the `TextElement` right after the style is set. Only after that does it configure spacing, glyphs and font, then `setWidth`, `setScale(0.95f)` and `setHeight`. My guess is that the later size and scale calls recompute or shift the layout anchor, so the final drawn x no longer matches `pos_x`. I still need to confirm this in `TextElement`.

My fix is to stop passing the coordinates through `setLayout`. I will give it the values -10002 and -10003 instead. Their meaning is unclear from here, so I need to check what the element does with them. Then I place the element with `setPosition(pos_x, pos_y)` as the last geometry step, after width, scale and height are set, so nothing can override the position afterwards. Reordering `setLayout` alone might not be enough if the size setters keep moving it. Other callers that use `setLayout` with sizes set afterwards may have the same problem and are worth a look. The test should check the rendered separator text " " directly, asserting that its x is exactly 138, next to the existing check of the text order.